StatusItem is moving away from a hand-written Parcelable companion, so the `CREATOR` reference that `CompletedTaskDetails` relies on while unparcelling will stop compiling. `CompletedTaskDetails` must still rebuild its optional status and status list from a parcel exactly as before.

When `CompletedTaskDetails` is read from a parcel, it reads an int presence marker for `status`. If the marker is nonzero, it builds the item through `StatusItem.CREATOR.createFromParcel`. For `statuses` it reads a marker, then a count, then fills an `ArrayList` sized to that count using the same creator. That works only while `StatusItem` exposes a `CREATOR` that Kotlin code can reference. `StatusItem` is probably being switched to a generated Parcelable implementation, and that kind of generated creator is not visible from Kotlin source, so the direct reference breaks.

I could switch to `readParcelable`, but that reads a class name first. It would no longer match how `writeToParcel` lays out these fields and would need a class loader. Instead I keep the marker/count format untouched and only change how the creator is obtained, using the parcelize library's creator lookup for `StatusItem`.

Round-trip tests should cover a null status, a null list, an empty list, a list with several items, and a null performed time. Each case should come back equal to the original.